When a test presses back out of a screen, the test driver leaves the finished activity in front, and the screen underneath never comes back. The finished activity should go away and the one below should return to the foreground, as it does on a device. That way tests can open a profile, go back, and carry on in the list.

Today step() idles the main looper and then only looks for a newly started activity to push onto the controllers stack. Nothing checks whether the top activity has finished. After onBackPressed() calls finish(), app.current() still returns that dead activity, and the previous one stays stopped. A test that waits for MainPageActivity to reach RESUMED after backing out of MyPageActivity would never see it.

In step(), before handling the next started intent, I'll check whether the top controller is finishing and there is more than one controller. If so, I'll remove it and drive it through pause, stop and destroy. Activities under it may also have finished, so I'll pop and destroy those as well, never dropping the last one. I'll restart and resume the new top only if it is not finishing. The root activity is never removed, so a finished root stays put. The test should assert that after going back, the activity under it is current and at least RESUMED.